SensorScanManagerClient no longer matches the callback contract that settings-store calls now use. Its anonymous Callback2 still overrides onExecute, onFailure and onSuccess. The sensor scan-manager settings call has to build and behave as before under the renamed callback methods.

Today the settings call hands settingsStore.call an anonymous ServiceConnector.Callback2. Its onExecute sends the explicit intent to receiverClass. Its onFailure sets the exception on the TaskCompletionSource, and its onSuccess sets the result to true. The callback interface now uses onStarted, onError and onCompleted. RemoteClientBase calls callback.onError with a GeofencingException, code 8, when the service cannot be bound, and otherwise passes the callback to connector.waitForState. The old overrides no longer match anything, so the class probably does not compile.

The fix is a straight rename. The bodies stay the same: send the broadcast when started, set the exception on error, set true on completion. I should check whether other Callback2 implementers still use the old names. A test should pin down that the intent goes out after binding and that the task resolves to true when the store reports running. It should also fail the task with the GeofencingException when an error is set on the store or the bind fails.